The engine's accessors have misleading names. getTextureLoader returns the ScreenManager that switches screens. getGlContext returns the GameRenderer. start2 and Screen2 read like leftovers. Anyone reading the activity, the scene or the tests has to remember what each name really means. The engine's public API should name these objects for what they are, and every caller, including the test helper, should use those names.

Right now GameEngine keeps a ScreenManager in a field called textureLoader and a GameRenderer in glContext. It exposes them through getTextureLoader and getGlContext. The test helper in this file calls both of them: showing and shows go through the screen manager's isShowing and screenFlipper, and the tap loop dispatches touches to the renderer's view. I want the names to match the types, so the getters become getScreenManager and getRenderer. I rename rather than add aliases, because two names for one object would keep the confusion going.

This rename breaks every caller at compile time, so I update the rest as well. That covers the back-button handling in the activity, GameScene's load and round-end paths, and the RoundTest and StartTest lookups. In the same pass, start2 becomes start and Screen2 becomes Scene. The helper's behaviour here does not change. It still reads the IN_GAME child of screenFlipper and still sends ACTION_DOWN at the centre of the spot. No new test is needed: the existing tests already go through these getters.